The view model factory for DeepLinkViewModel, and its siblings in other feature modules, extends and calls helper types whose names (u00.p, v00.i_2, v00.w_2) say nothing about what they are. Anyone reading or changing these Koin definitions has to look up what the helpers mean before trusting a lookup. The factories should refer to the standard Kotlin runtime types for the two-argument function, its base class and the class-reference lookup, so that each definition reads plainly. Behaviour, argument order and qualifiers must stay exactly the same.

Today ViewModelFactory extends v00.i_2, implements u00.p and calls super(2). In invoke it reads the DeepLinkTarget from parameter 0 through j_2.f. It then resolves HomeDependencies and OrderingSettings from the scope with no qualifier, and NavEventMapper with DeepLinkModuleList.navEventMapperQualifier. Every lookup wraps the Java class in w_2.a(...) before passing it to $this$viewModel.a. From the way they are used, the helpers are probably the two-argument function interface, the lambda base class and the Java-to-KClass conversion. The names alone do not show that, so a reader cannot easily check a definition.

I plan to use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda for the class declaration and Reflection.getOrCreateKotlinClass for each class lookup. Adding a local wrapper with a better name would only add another layer that readers have to look up. Using the runtime types directly also matches the other factories being changed the same way, such as the SelvoTec, PromoCode, address search and verify-phone ones. Those factories also switch their wc.e_2.v null checks to Intrinsics.checkNotNullParameter. This one has no such call to change. The j_2.f destructuring call and the l20/i20 scope types are still unclear names, but they are outside this task.

Some things must not move. The arity passed to super stays 2. Each qualifier stays paired with the same type, and the null arguments for the unqualified lookups stay null. A test should build the factory against a scope that has HomeDependencies, OrderingSettings and a NavEventMapper registered under navEventMapperQualifier. It should pass a DeepLinkTarget as parameter 0 and check that the view model is built. A NavEventMapper registered without the qualifier should not be picked up.